The sign-up notification callback is very hard to read and maintain. It parses the server's JSON, builds the notification and sends the analytics event through types and members with unclear one- or two-letter names such as q_2, s_2, m_2, l and j, and calls like f(16, true), e(-1) and z("title").i(). Some of it writes straight into builder fields. Nobody can tell what it does without tracing those names. I want it written against the real JSON, notification and analytics library APIs under their proper names, with the same notification and tracking as today.

Today onSuccess casts the response to q_2 and returns early unless ServiceManager.isStatusPass accepts it. It then takes an s_2 object and reads "title" and "message" through z(...).i(). When the user is not onboarded and KEY_SIGN_UP_NOTIF_SHOWN is false, it builds a notification with m_2 and posts it under id 0. Next it sends a tracker event with category PUSH_NOTIF and action SIGNUP_PUSH_NOTIF_SHOWN. Last it sets the shown flag. The logic is sound. The problem is that every library touchpoint hides behind names that say nothing.

From how they are used, I can map each one to a real API. q_2 and s_2 behave as the Gson JsonElement and JsonObject: g() gets the object and z(key).i() reads a string. For the fields I'll use getAsJsonPrimitive(key).getAsString(). m_2 is NotificationCompat.Builder and l is its BigTextStyle. f(16, true) sets flag 16, the auto-cancel flag, so it becomes setAutoCancel(true). e(-1) becomes setDefaults(-1). g(bm) becomes setLargeIcon and j(style) becomes setStyle. a() becomes build(). On the analytics side, j is Tracker, d is HitBuilders.EventBuilder, b(key, value) is set and b0 is send.

Some lines write directly into builder state: the field f for the content intent, and w.icon and w.when on the wrapped notification. I could keep those and just rename the types. I'd rather go through the builder's setters: setContentIntent, setSmallIcon and setWhen. Builder fields are internal and can change between library versions. The setters say what is meant and put the same values in the same places. I'm keeping the builder as the parent HitBuilder<EventBuilder> type so the shape of the tracking code stays close to what it is now. The channel argument stays null, and the PendingIntent keeps FLAG_ONE_SHOT. I'm not trying to change behavior here.

On edge cases: getAsJsonPrimitive returns null for a missing key, so a response without "title" or "message" throws as soon as getAsString is called. I expect that matches the current z(...).i() chain, but I should confirm the old accessor didn't return a default. A non-primitive value would fail the cast. The notify id stays 0, so a later notification from the app with id 0 still replaces this one. The import block will list HitBuilders and NotificationCompat twice. Java accepts repeated identical single-type imports, but I may clean that up.

Other code has to agree with these types. ServiceManager.isStatusPass needs to take a JsonElement, and FenrozaApp.getTracker() has to return Tracker. Both still need a look. The same renaming is happening across the project in parallel: MeetupDetailsActivity moves to NotificationCompat, Socket and Emitter.Listener, PostDetailActivity and CreateComplaintsActivity move to Gson and HitBuilders types, and ServiceManager.api appears as fenrozaServices there. So this callback should compile against the same real library classes, not against leftovers from the old names.

A test should feed a passing JSON response with title and message while the user is not onboarded and the flag is unset. It should then check the posted notification: id 0, auto-cancel set, content title and text equal to the JSON values, BigTextStyle text equal to the message, the large icon present and the when timestamp set. It should also check that one event with &ec PUSH_NOTIF and &ea SIGNUP_PUSH_NOTIF_SHOWN reaches the tracker and that KEY_SIGN_UP_NOTIF_SHOWN is true afterwards. A second test should cover the negative cases: onboarded, flag already set, or status not passing. In each of those, nothing is posted or tracked.